On a user's personal page, tapping follow or unfollow pops up a toast ("关注成功" or "已取消关注"). The toast is unwanted: the follow button already changes its label and background once the header refreshes. After a follow change, only the refreshed header should show the result.

Today `showFocusSuccess` shows a toast chosen from `mFollowStatus`, then calls `loadHeader()`. `mFollowStatus` is only a cached copy of the `followStatus` passed into the header-binding method. The same method sets `mTvFollow` to "✓已关注" or "+关注" and swaps its background. So the refreshed header already tells the user what happened, and the toast repeats it. The cached flag is also only as fresh as the last header load. If the user taps twice before the reload lands, the toast can describe the wrong action. I'd rather not keep a second copy of state that can drift.

I'll drop the toast and delete `mFollowStatus`, since nothing else in this file reads it. `showFocusSuccess` will just call `loadHeader()`, and the header binding keeps setting the button text and background as before. Presenter or layout code probably needs no change, though I should check that nothing else relies on the field. A test should confirm that a successful follow or unfollow triggers a header reload and no toast, and that the button ends up with the right label and background.